The confirm dialog (OK and Cancel) and the message dialog (OK only) each build their own OK button that runs the confirm callback. This duplicated logic can drift apart. The confirm dialog should share the message dialog's OK behaviour while keeping its Cancel button unchanged.

Right now ConfirmDialogFragment extends BaseDialogFragment and declares its own confirmCallback field. In onCreateDialog it starts from newBuilder() and sets a positive button that calls confirmCallback.onConfirm(dialog, params()) when the callback is non-null. MessageDialogFragment does exactly the same, but calls create() straight away. The only real difference is the Cancel button, so ConfirmDialogFragment is essentially a message dialog with one more button.

I'll pull the OK part of MessageDialogFragment into a protected newBuilderWithOk() that returns the AlertDialog.Builder before create(). MessageDialogFragment will then just call create() on it. ConfirmDialogFragment will extend MessageDialogFragment, drop its own confirmCallback so it uses the inherited one, and chain its negative button onto newBuilderWithOk(). I prefer this to having both classes copy a helper in BaseDialogFragment, because it makes the "message plus cancel" relationship explicit.

Callers that set confirmCallback on a ConfirmDialogFragment still need to compile against the inherited field. That is worth checking, along with anything that does instanceof checks between the two classes. A test should confirm that pressing OK calls onConfirm once with params(), that pressing Cancel still reaches cancelListener, and that neither crashes when the callback is null.